The screen shown after a successful charge is hard to read and maintain. Its profile refresh, scheduling, error reporting and result delivery go through helpers with unclear names, so nobody can easily tell what it does or change it safely. It should read like the rest of the charge flow, using the project's usual reactive, fragment-result and navigation calls. Behaviour must stay the same: the balance title shows the first asset's amount, the cached profile is updated, errors go to the error handler, and closing or confirming returns RESULT_OK to the caller.

Today the fragment reads its ChargeFinishScreenData through a bare getScreenData() extension and wires both closeIcon and confirmButton to finishWithResult. It then refreshes the profile through a chain of calls I can't read: bc.f.g, tn.a_2.b, un.a_2.b and ym.a_2.a() wrap fetchUserProfile, and the subscription goes into a container built with zm.a_2(). Errors go to ErrorHandler with J(). On success it calls updateProfile on the cache and sets titleText from yn.v_2.Z0 applied to the assets. finishWithResult puts RESULT_OK under RESULT_CODE_KEY, hands it to sendResult with TAG, and pops. The new ChargeFragment already uses CompositeDisposable, subscribeBy, explicit schedulers, ScreenDataKt.getScreenData(this) and app.dialog.popBackStackFromFragment, so this screen is the odd one out.

I'll rewrite the pipeline in plain RxJava. The disposables become a CompositeDisposable. The request is api.userService.fetchUserProfile with session.getCache().openId, falling back to "", and UserProfileFetch.queryMap(false). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses subscribeBy with named onError and onNext, and the resulting disposable goes into disposables. Errors go to ErrorHandler.handleError(activity, e). On success the cache's profile property is assigned it.data. For the title I take the intent to be the first asset, so I'll use assets.firstOrNull()?.amount?.toString(). That gives null text when assets is null or empty instead of throwing. The result goes out through AndroidX setFragmentResult(TAG, bundle) under resultCodeKey, before popBackStackFromFragment. I'll keep that order so the caller receives RESULT_OK before the pop.

I'm choosing the standard library calls over keeping thin wrappers because the sibling fragments in this package already speak that vocabulary. A second idiom would only preserve the confusion. Several names also have to line up with other code: the layout's button is actionButton, the cache exposes openId and a profile property, the service is userService, and the key constant is resultCodeKey. Those need checking where they are declared. I also need to confirm that whoever listens under TAG uses the fragment-result API now rather than the old sendResult path. Nothing in this file clears disposables, so whether the request is disposed when the view goes away still needs a look.

A test should pin down that finishWithResult delivers a bundle holding Activity.RESULT_OK under TAG and then pops. It should cover the first asset's amount showing in titleText, and null or empty assets leaving the title empty without a crash. It should check that the cache profile is replaced with the fetched data, that an empty id is sent when no openId is cached, and that a failed fetch reaches ErrorHandler.